When I import a fit from text, every module comes in as merely online, including weapons and other modules that can be activated. Fitting the same module in the editor makes it active. Imported fits should come in the same state the editor would give them, so an imported fit's stats match what the user expects.

Right now storedFitFromText builds each StoredModule with state = Module.State.ONLINE, no matter what kind of module it is. The editor decides differently. In ModuleType.replacing, a module that canActivate (it has a duration or a rate of fire) defaults to ACTIVE, and anything else defaults to ONLINE. That gap is why imported weapons show up inactive. I don't want a second copy of the canActivate check in the text parser. Instead I'll pull the rule out into a defaultState property in the fit editor, make it internal, and have the parser call it.

replacing should use the same property. When there is an old state it still applies: activatable modules keep it, and passive ones are capped at ONLINE with minOf. When there is no old state it falls back to defaultState. The parser then no longer needs its Module import. For the test, I'll take the round-trip export test, pull the weapon out of the modify block, and assert that the weapon in the imported fit is ACTIVE. The existing check that the exported text comes back equal stays in place.